The listener that handles taps in the page-order list is hard to read and maintain. It reaches the hosting activity, the fragment manager, dialog setup and page arguments through short calls whose meaning is unclear. It also imports the orientation helper from a package that other page-list code is leaving for a shared utility location. I'd like this listener to use the standard, readable Fragment calls and the shared orientation helper, in step with the rest of the page-list code. Tapping "add page" or opening the name editor must behave exactly as it does today.

The listener has two branches. In one it builds an editor dialog, gives it arguments with an empty "name", and shows it under the tag "editName". In the other it builds the candidate pages for the pager. In landscape the list starts with the sky map and, when `outer.mode` is not 0, ends with the interpretation page. In portrait neither is offered. In both orientations dual-chart modes add a second planet list and pass the dual flag to the house, sign, aspect-list and aspect-table pages. Candidates already in `all` are filtered out. An empty result gives a "nothing to add" toast. Otherwise an AlertDialog lists the "title" argument of each remaining page that has one, in the same order as `remaining`.

All of this goes through calls whose intent is unclear: `outer.x()` for the activity, `outer.y()` for the manager the dialog is shown on, `A0`/`K0` on the editor, and `u0()` for a page's arguments. The neighbouring code is moving to the plain Fragment API. `PageListFragment` now uses `getActivity()`, `requireActivity()`, `getArguments()` and `onActivityCreated`, and `PageFragmentList` reads `getArguments()` where it compares "TAG" values. That code also imports `OrientationUtils` from `app.util`. This listener still imports it from `app.display`, so it has to follow, or the orientation helper stays split across packages.

My plan is a straight one-for-one renaming with no restructuring. `x()` becomes `getActivity()` everywhere: the orientation check, every `newInstance` factory, the toast and the AlertDialog builder. `A0`/`K0` become `setArguments` and `show`, and `u0()` becomes `getArguments()`. I am reading `y()` as the child fragment manager and using `getChildFragmentManager()`. That reading needs a check against how `editName` dialogs are found elsewhere. If something looks the dialog up by tag on a different manager, this choice would quietly break it. I could use `requireActivity()` as `PageListFragment` does, but that would turn a detached-fragment case into an exception where the code currently just passes the value along. Since the goal is to keep behaviour, `getActivity()` is the closer match. The membership check on `PageFragmentList` gets the clearer name `containsPage`, so the caller and the list class need to change together.

On edge cases: the title loop skips pages whose title is null, but it calls `getString` directly on `getArguments()`. So it relies on every candidate carrying an arguments bundle. The `newInstance` factories probably always set one, but that is worth confirming. The landscape and portrait branches repeat `AstroMode.isDualChartModeId(outer.mode)` many times. I am leaving that duplication alone so the page order stays exactly as it is.

Other places need the same treatment. `PageFragmentList` needs the new import and the renamed membership method. `PageListFragment` moves to `PopupMenu.OnMenuItemClickListener` and `DragSortController`. Listeners such as `PlanetOrCompositeItemClickListener` switch to `getContext()`/`requireContext()`. The unused default-index locals that sit beside these calls can go as well. Any remaining caller of the old membership name or the old orientation import will fail to compile, and that makes stragglers easy to find.

Tests should pin down the candidate lists:
- In portrait without dual mode there are 6 candidates, and with 4 already listed, 2 remain, as the comment states.
- Dual mode adds a second planet list.
- Landscape puts the sky map first.
- The interpretation page appears only in landscape with a non-zero mode.
- An already-listed page is never offered twice.
- An empty `remaining` shows the toast rather than a dialog.
- Dialog item order matches `remaining`.

For the editor, a test should check that the dialog receives an empty "name" and is shown under "editName".